The start command can only tap visible texts, so there is no way to reach a bottom-bar destination of the main screen, which usually shows only icons. I want a tap entry that names a destination by its id and opens it the way the bottom bar does. That way those screens can be driven and screenshotted like any other.

Right now the loop in Start runs the app, follows any activities it starts, and prints each screen's texts. While steps remain, it passes taps[step] to AppDriver.tap, which matches by visible text. A bottom-bar item probably has no usable text label, so tapping by text can't reach it. I'll add a prefix convention: an entry starting with "@" is the id name of a destination. I resolve it with resources.getIdentifier against the app's package and pass it to navigate on the MainActivity's nav controller, which is what the bottom bar ends up doing. I prefer this to simulating a click on the bar's view because it doesn't depend on layout or label. I also turn the step check into an early break when step equals taps.size, so the branch reads cleanly.

There are edge cases. The cast to MainActivity throws if the current screen is some other activity. An unknown name makes getIdentifier return 0, so navigate probably fails loudly, which is acceptable here. The class doc needs to mention "@name". A check should confirm that an "@" tap ends on that destination's screen and that plain texts still tap as before.